The friend-search screen starts a background worker for searches that is never stopped. After the user leaves the screen, pending or running searches can keep going and the thread lingers. The screen should stop its search work once it is destroyed.

Right now initViews creates a fresh single-thread executor from Executors.newSingleThreadExecutor() and captures it in the TextWatcher on searchEdit. Each text change queues its own task, and earlier tasks are not cancelled. Nothing keeps a reference to that executor outside the method, so nothing ever shuts it down. When the activity goes away, its worker thread and any queued searches outlive it and probably hold on to the activity through the listener.

I'll store the executor in a field when initViews creates it and override onDestroy to call shutdownNow() if the field is non-null, then call super.onDestroy(). I pick shutdownNow over shutdown because queued searches for a screen that no longer exists are useless, and interrupting the running one is fine. Since initViews makes a new executor each time, the field only tracks the latest one. If initViews can run more than once, earlier executors would still leak, and I should check that. A test should destroy the activity and assert the executor is shut down and accepts no new tasks.